The meme editor's binding does not fit its layout. Its constructor takes a short list of views that the generated binding never passes; the generated binding passes every id-bearing view of the layout in id order. The loading indicator is declared as a ProgressBar, but the layout uses a container for it. The sticker canvas is exposed as a plain View, so the activity cannot add stickers or listen to touches without casting. Nothing exposes the area holding the picture and its stickers, which saving needs to capture. The binding should match the layout so the editor can be built on it.

Today ActivityMemeBinding's constructor takes ten views already named for their roles, such as addStickerButton, backButton, memeImage and progressView, and assigns each to the field of the same name. The screen's generated binding, which probably is StickerEditBinding, does not call it that way. It passes every view in the layout in the order of the ids: btnAddSticker, btnAddText, btnDelete, cardCenter, container, imgBack, imgContent, imgSticker, layoutContent, layoutDelete, layoutLoading, layoutTop, tvAddSticker, tvAddText, tvDelete and tvNext. StickerEditBinding also still extends StickerEditBindingBase instead of this class, so the activity's binding is not typed as ActivityMemeBinding at all.

I want the public fields and their names to stay as they are, because MemeActivity already reads them, for example when it hides binding.progressView before starting DetailsMemeActivity. So I change only the constructor. It takes the id-ordered parameters and maps each onto its role: btnAddSticker and btnAddText become the add buttons, imgBack the back button, imgContent the meme image, tvNext the next button, layoutTop the overlay, layoutLoading the progress view, btnDelete the sticker card and layoutDelete the sticker panel. Renaming the fields to match the ids would also work, but it would touch every caller for no gain. The role names also describe the screen better, so I keep them and add short comments on the less obvious ones, such as the overlay that fades while a sticker is dragged toward the delete card.

There are two type corrections. layoutLoading is a ConstraintLayout, so progressView becomes a plain View. Any caller that uses ProgressBar-only methods on it still needs a look, although the call in MemeActivity only sets visibility. The canvas is now the StickerView class, so stickerView is typed as StickerView. That lets the activity call addSticker, removeSticker and setOnStickerTouchListener directly. I also add a stickerContainer field, bound to layoutContent, because saving a meme has to capture the picture together with its stickers rather than the bare image.

Several parameters, namely cardCenter, container, tvAddSticker, tvAddText and tvDelete, are accepted but not stored. That is deliberate for now: the constructor has to take them to match the generated call, but no caller needs them yet. The order of the parameters is the real contract, because the generated binding passes its array entries by position. If the wrong id ends up in the wrong slot, it may still compile when the types happen to match, and the bug would only show at runtime. Alongside this, StickerEditBinding switches to extending ActivityMemeBinding.

A test should inflate the layout and check that each field is the view with the matching id. It should check that progressView is the loading layout, that stickerView is a StickerView instance, and that stickerContainer is layoutContent. Hiding progressView should then take the loading overlay off screen.